The anagram tutorial's card stack animator gets its coroutine scope from an unclear helper, `c_2.q(host)`, and sorts cards with a separate comparator class. Card entrance moves should run in the host fragment's lifecycle scope, so they end with the page. Sorting should use the project's shared comparator.

Right now the loop in `CardStackAnimator` takes each pending card, brings it to the front, and starts `CardEntranceJob(card, dst)` in its own launch, so the loop does not wait for the 150 ms move. The pointer then comes to the front again. The scope for that launch comes from `c_2.q(host)`, and what lifetime that gives is unclear. I want `host.lifecycleScope` instead. Jobs in that scope are cancelled when the host is destroyed, which fits a demo that loops only while the page lives. I could bind to the view lifecycle instead, but `host` is used directly here, so its own scope is the simpler fit. It still needs a look whether a job can touch cards after the view is gone.

For sorting, I'll import `comparators.ComparatorFunction` under the alias `CardComparator`, so the existing call sites keep their name. I still need to check that each call site passes a kind that `ComparatorFunction` handles; it now has 5 and 6 for card index and 7 for left edge. The fragment now starts the demo through `setupTutorialAnagram` rather than `TaskRunnable(10)`. A test should pin down three things: entrance jobs start without blocking the loop, they stop once the host is destroyed, and cards come out in the intended order.